Clicking a card without moving it can misplace cards. A quick click whose release arrives before the lift is painted, a held click after an earlier drag, or a release that is also the popup trigger should all leave the card where it lies and end the drag cleanly.

On press, the handler sets dragX, dragY and the offsets, but leaves cursorX and cursorY at whatever the last drag left them. A held click with no motion then probably drops the run at the old cursor spot. Resetting cursorX and cursorY to dragX and dragY at press time makes a motionless release resolve to the run's own position. When paintState is still 2, meaning the lift has not yet been painted, release currently goes on to the drop logic anyway. I want release to set paintState to -1, clear dragInProgress and return false, so the run is untouched.

processMouseEvent checks isPopupTrigger first and may show the popup and return before the ordinary release path. A drag begun by the press would then stay open. So on a trigger I call releaseAt with the event's coordinates before showing the popup. Since releaseAt returns early when dragInProgress is false, this should be harmless when no drag is active.

Tests should cover three cases, each leaving the cards in place: press and release in one event-thread turn, a held release after an earlier drag, and a held release flagged as the popup trigger.